The train module tests press buttons, rows, seats and checkboxes by calling the click handler directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a test can pass while the actual screen is broken. I want every press in the train tests to behave like a real user's tap, and to fail clearly when the view could not actually be tapped. The existing flows for seats, results, passengers and home search should keep checking the same outcomes.

Across the train tests, presses are done with View.performClick(): the booking form's btnSelectSeat, individual seats, btn_selesai, the sort and filter entries, result rows, the passenger confirmation and the station sheets. As far as I know, performClick just invokes the registered OnClickListener. It does not care whether the view is visible, enabled or attached, so it only shows that a listener exists, not that a user could reach it. That is the gap I want to close.

I'll add a small tap() extension on View inside TrainScreens, next to next, finishInto and descendants, so the shared screen helpers stay in one place. Each test file then imports it with a member import. The plan is for tap() to check that the view is shown and enabled, fail with a message naming the view if it isn't, and otherwise click. I considered Espresso's click action, which sends real touch events. But these tests reach into views directly under Robolectric, and mixing in Espresso would be heavier than one helper. A top-level function in its own file would also work, but it would scatter the helpers. ListView item clicks through performItemClick stay as they are, since those go through the list rather than a single view.

The tricky cases are presses that are meant to be rejected. Tapping the sold seat 1A must leave the passenger on 1C, and tapping a sold-out train row must show train_sold_out_message. If those views turn out to be disabled, the stricter tap would throw instead of reaching the handler's own rejection. So I still need to check how the seat and result adapters mark those states. Every other performClick call in the train tests has to switch over too, or the check is only partly applied. The tests should keep their current assertions, and ideally one of them should show that tapping a hidden or disabled view fails.